The Robolectric UI tests for records and for reports/projects each carry their own private copies of the same small helpers: clicking a view by id, reading a TextView's text, tapping a list row, picking a menu entry by its text, and clearing FileProvider's cached roots between tests. The copies have already drifted slightly apart. I want this driving code to live in one place that every test can reuse, so new screen tests don't copy it a third time.

Right now RecordsTest and ReportsProjectsTest each define click, text and pickMenu. RecordsTest also has a general pick over any list id, and ReportsProjectsTest has tapRow. Both also have an identical @Before/@After method that reaches into FileProvider's private static sCache by reflection and clears it. The reason for that method is that FileProvider caches each test's temporary documents folder, and the stale cache would otherwise leak between tests. The two pickMenu versions differ. One goes through pick. The other scans listMenu itself and calls tapRow, which adds an extra idle before the click. Both end up doing the same item click on the first row whose view contains the text.

AppDriver already holds the shared plumbing, namely idle, dialog and findText, so the helpers belong there as public statics. The tests then static-import them, and each test's reset method shrinks to a single call to the shared one. I'll make pickMenu delegate to pick on the top dialog's decor view. That keeps one scanning loop and one "no row …" assertion. The behaviour for records stays as it is, and for reports it only loses the extra leading idle. That idle should be harmless because the previous click has already idled. I keep the tests' own @Before/@After annotations, since JUnit needs them on the test class.

After the move, each test file has to drop its now-unused imports: FileProvider and Field, Map in the records test, and TextView in the reports test. Both test classes should still pass unchanged. That is the real check that the shared versions behave the same.